The historical profit screen can crash when the latest history entry has no ratio or benchmark value, because formatting those strings for display fails on a missing value. Missing values should pass through untouched, and positive values should still get a leading plus sign.

In HisProfitPresenter, after taking the last entry of data.his, I read its ratio and its benchmark. For each one I prepend "+" when the string lacks a plus sign and NumberUtils.toDouble reports it is above zero. Then I store the results in data.expand2 and data.expand3. The first call on each string is contains("+"), so a null ratio or benchmark from the server throws before toDouble ever runs. That is the crash.

The smallest fix is a null check placed first in each condition. With the check, a null fails the test and is assigned back unchanged. I do not swap in an empty string or "0", because I don't know how the view treats expand2 and expand3, and keeping null avoids inventing a value. I am assuming toDouble already treats unparsable text as non-positive, probably by returning zero, but that needs a look. A test should cover a null ratio, a null benchmark, zero, a negative value, and a positive value with and without a "+".